Taking a profile photo with the camera can fail. Many camera apps return no Intent data, or no URI, when they finish. The home screen then has nothing to pass to the crop step and breaks. The photo should be captured reliably and handed to cropping whatever the camera returns.

Today HomeActivity starts ACTION_IMAGE_CAPTURE with only "return-data". In onActivityResult for PICK_FROM_CAMERA it sets mImageCaptureUri = data.getData() and then calls doCrop. A camera that returns a null Intent makes this throw. One that returns no URI leaves the crop with nothing to read. I could guard against null and give up, but then the photo is lost. Instead I'll create an image entry through the content resolver in MediaStore.Images.Media.EXTERNAL_CONTENT_URI before launching, and pass it as EXTRA_OUTPUT. I'll keep it in mImageCaptureUri and overwrite it only when the result actually carries a URI. While in the crop-save path, I'll also close the FileOutputStream after compress.

The test in HomeScreensTest currently feeds back a fake file URI. It should instead read EXTRA_OUTPUT from the camera intent and assert it is not null. It should return a null result Intent, the hard case, and check that the crop intent's data equals that output URI.